The spray-hiding logic in RoomUtils adds a bare 3600000L in several places to mean "one hour after an app open or a spray open". These literals are hard to read and easy to mistype. Each one should state that it means one hour. Hide times must stay exactly as they are. The same cleanup applies elsewhere in the app where an hour is written as raw milliseconds.

The hide-time calculation works out sprayHideStartTime from a 24-hour deadline after the spray's server creation time, written as 86400000L. It then adjusts by one hour from lastAppOpen, from getFirstOpen() when that open came in an earlier session after the deadline, and from getSecondOpen(). It falls back to -3L once the computed time is at or before currentTime. Each of those one-hour offsets is the literal 3600000L, which reads as noise next to the explanatory comments. I'll replace them with DateUtils.HOUR_IN_MILLIS. That is probably Android's DateUtils, which the file then needs imported, and I should check that a same-named project class doesn't shadow it. The constant is a long equal to 3600000, so every addition and comparison keeps its exact value. I prefer it over TimeUnit.HOURS.toMillis(1), which the project also uses, because it is a compile-time constant and shorter.

The 86400000L deadline would read better as DateUtils.DAY_IN_MILLIS, but I'm leaving it for now and scoping this to the hour offsets. The same substitution applies to the value % 3600000 in BoardSprayView.getFormatTime. That works the same because the int 3600000 already widens to long in that expression. Existing tests of the hide-time branches should pass unchanged. In particular, hiding should start at first or second open plus one hour, and -3L should come back when that time is at or before currentTime.